The image loader class is called AdProvider, and the app container hands it out under six different getter names, alongside piles of alias getters for analytics, styles and device info. Readers can't tell what the object is or which accessor to use. The type should carry a name that matches its job, with one accessor per service.

Right now BaseShowFragment declares its imageLoader field as AdProvider. In the constructor it fills that field from App.instance.components.imageLoader(). AppComponent keeps a single instance, yet it is reachable through getImageResources, getImageLoader, imageLoader, getAdProvider, getCueSource and adProvider. Fragments pick whichever name they like. The class name AdProvider also misdescribes an image loader. I'm renaming the class and keeping only getImageLoader, rather than adding yet another alias. That makes every call site converge on one name. The same cleanup drops the duplicate analytics, style and device getters, and the container's doc comment gets updated so it no longer lists those services among the multi-named ones.

With the aliases gone, every caller has to move over. That includes this fragment, the profile, post, offering and ad fragments, and probably other files I still need to check. It's a mechanical rename, so the compiler will flag anything I miss. Behaviour shouldn't change, because each name already returned the same object. A check that the app builds, and that a show fragment's imageLoader is the container's instance, is enough.